The home fragment for the fourth Wi-Fi style no longer builds against the project's current base fragment and libraries. Its imports point at packages that no longer exist, its lifecycle overrides do not match what the base class declares, and its Retrofit and ad-config calls use members that are not there. The sibling Wi-Fi fragments are being moved to the same libraries and base class, so this one has to follow. It should compile again and behave exactly as before: permission checks, Wi-Fi scanning, the refresh-on-return flag, ads and API requests all unchanged.

Today the fragment imports a Wi-Fi scanner, a permission helper and the data observer, activity manager, navigator and event message from package paths the project no longer provides. It overrides `onFragmentFirstVisible`, `setListeners`, `onVisibilityChanged` and `initViews` on `BaseMvvmFragment`. It calls `AdConfig.getSigmobAppKey()` and asks the Retrofit instance for a service through a method called `g`. The sibling fragments now use RxPermissions, the thanosfisherman WifiUtils scanner, `app.config.*` for observer, router and event, and `ActivityStackManager` for activity tracking. They also override the renamed hooks such as `onFragmentVisible`. This file has to line up with them, or the module will not compile.

For permissions, `RxPermissions` has the same `isGranted` and `request(...)` shape as the old helper. It returns an Observable<Boolean> that the existing `subscribe` lambdas and `MainNearbyWifiConsumer` already consume. So the change at each call site is a constructor swap. Some call sites pass the fragment and some pass `requireActivity()`, and I keep each one as it is. Scanning is the one real snag. The project's own `com.zaltavia.utils.WifiUtils` is already imported for `isWifiOpen` and `openWifi`, and the library's entry point has the same simple name. I fully qualify `com.thanosfisherman.wifiutils.WifiUtils.withContext(...).scanWifi(...)` at each scan site rather than aliasing either one, because that matches what the other fragments do. The callback becomes `ScanResultsListener`, whose `onScanResults(List<ScanResult>)` matches the existing override, so the filtering bodies stay the same.

For `ActivityManager`, I import `ActivityStackManager` under an alias so the existing references keep working, as the siblings do. I could rename every call site instead, but the alias keeps this file's churn low and consistent. `ActivityNavigator`, `DataObserver` and `EventMessage` just move to `app.config.router`, `app.config.observer` and `app.config.event`. The Retrofit lookups become the standard `create(CommonService::class.java)` in all three places: `getWifiIndex`, `getWifiVideo` and `getWifiIndexNoLogin`. `AdConfig` probably exposes the sigmob key as a Kotlin property now, so I read `AdConfig.sigmobAppKey`. I should confirm that property exists before relying on it.

The lifecycle renames need care. `onLazyLoad` replaces the first-visible hook, `initListener` replaces `setListeners`, `initView` replaces `initViews`, and `onFragmentVisible(isViewDestroyed: Boolean?)` replaces `onVisibilityChanged`. I still need to check that the base class declares these with exactly these signatures and nullability, and that it calls them at the same moments as the old hooks. Otherwise the Wi-Fi status refresh and the `isShouldRefresh()` check could quietly stop running when the fragment becomes visible.

The companion object holds the refresh flag behind `setShouldRefresh`. Other code that sets this flag after a result screen probably uses different setter names across the variants. I add thin delegates (`setNeedRefresh`, `setRefresh`, `setBackFromResult`, `setBackPressed`) that forward to `setShouldRefresh`, so every caller writes to the same flag and `isShouldRefresh()` stays the single reader. I should check which of these names callers actually use, so the set doesn't grow without need.

For verification, the module must compile. Beyond that, I want to confirm by hand that with Wi-Fi enabled and both location permissions granted, the permission panel hides and the recycler lists scanned networks with blank SSIDs filtered out. Denied permissions should still leave the panel visible. Setting the refresh flag through any of the setter names, then returning to the fragment, should trigger the refresh branch in `onFragmentVisible`.